When computing the total risk-factor rate for a provisional object, factors that have no correction rate (a zero rate) never reach the rebate handling. The rebate is ignored and the total comes out wrong. Zero-rate factors should contribute through their rebate as intended.

In the loop over the risk factors, both `bTauxCorrection` and `bRabais` are built as BigDecimals from their strings before the branch. A null string therefore fails at construction, before the branch is ever reached. That makes the test `getTauxCorrection() != null` always true once reached. So every factor just adds its correction rate, often zero, to `totalFacteurRisque`. The else branch, where per its comment a factor without a correction rate contributes a percentage of the base rate, is dead code. "No correction rate" in practice means a zero value, so the condition should test the parsed number.

I'll branch on `bTauxCorrection.signum() != 0` rather than comparing with `BigDecimal.ZERO` via equals. Equals is scale-sensitive, so "0.00" would wrongly count as nonzero. Negative rates stay on the add path. I'll also update the comment so it no longer calls this a null test.

A test should check three things:
- A factor with rate "0" and a rebate set goes through the rebate path.
- "0.00" behaves the same way.
- A nonzero rate is still added directly.